The track lists should share one row menu, so the now-playing list and the folder list must answer its "remove this row" request the same way. Today each screen names that callback differently, so they can't plug into the shared menu consistently.

In the now-playing activity, the row-removal callback is an overridden method named deleteItem. It logs the "deleteItem" analytics event and then removes the row at the given position. The folder track activity does the same job under the name removeTrackAt. The new shared TrackMenu declares a TrackMenuListener with removeTrack(int), refreshItem and updateTrackInfo. Both activities need to implement that one name. I'm renaming here rather than adding a forwarding method, so there is only one entry point per screen. I'm keeping the analytics event string as "deleteItem" so existing reports don't split. The javadoc on showItemMenu names deleteItem as a later callback, so it needs the new name too.

Whatever declared deleteItem before probably has to be updated or dropped. Any other callers of the old names also still need a look. A test should check that choosing "remove from playlist" in the shared menu calls removeTrack on the now-playing screen and drops that row.